The audio playback service crashes on newer Android versions as soon as it builds its notification. Android 12 and later require every PendingIntent to say whether it is mutable, and ours do not. Both the tap-to-open intent and the play, pause, next, previous and close buttons are affected. Separately, the player manager is told the service is ready too early in startup, so it can call back into a service that is only half set up. Playback should start reliably, the notification and its buttons should work on current Android, and the manager should only hear "ready" once startup is finished.

Right now `onCreate` registers `broadcastHelper` and then calls `AudioPlayerManager.getInstance(appContext).onServiceReady()` straight away. Only after that does it construct `mainHandler` as a `WeakHandler` on the main looper, then run `bindNotificationButtons()`, `acquireWakeLock()` and `QuitTimerManager.get().init(this)`. So the manager learns the service is ready while `mainHandler` is still null, the notification buttons have no pending intents, no wake lock is held and the quit timer has no service. I still need to check exactly what `onServiceReady` does. It is probably where the manager flushes queued commands or resumes the last track. Any of that which posts to the handler or refreshes the notification would hit a null or missing piece.

The crash is separate. Every `PendingIntent` here is created with `PendingIntent.FLAG_CANCEL_CURRENT` alone. That covers the `contentIntent` that opens `MainActivity`, and the five broadcast intents built via `PlayerBroadcast.buildIntent` with request codes 13, 14, 15, 16 and 1717. On Android 12, an app targeting that level must pass a mutability flag, or creating the intent throws `IllegalArgumentException`. `bindNotificationButtons()` runs inside `onCreate`, so the service dies during startup.

For the ordering, the simplest fix is to move the `onServiceReady()` call to the very end of `onCreate`, after `QuitTimerManager` is initialised. I considered leaving it where it is and having the manager defer its work until the handler exists. That spreads knowledge of the service's internal setup order into the manager, though. Calling it last keeps the rule in one place: ready means everything in `onCreate` has run. If something earlier in `onCreate` throws, the manager is never told the service is ready. That is the right outcome, since the service is not usable then.

For the intents, I am adding `FLAG_IMMUTABLE` next to `FLAG_CANCEL_CURRENT` rather than `FLAG_MUTABLE`. None of these intents need anything filled in by the system or a remote sender. The buttons just fire a fixed action code for `PlayerBroadcast`, and the content intent launches the main activity with fixed flags and category. Keeping `FLAG_CANCEL_CURRENT` preserves today's behaviour, where rebinding replaces earlier intents with the same request code. I could wrap the flag in an SDK version check. `FLAG_IMMUTABLE` has existed since API 23, though, so whether that is needed depends on the project's minSdk, which I still need to confirm.

Other places in the app probably create `PendingIntent`s too. Candidates are the quit-timer alarm, a media session or any download notification. Each of those needs a look, because one missed call would still crash on the same devices. I also need to confirm that `PlayerBroadcast` actually receives these broadcasts on current Android versions. Fixing the flags alone does not prove that the buttons take effect.

A test should start the service under Robolectric and check that `onCreate` completes without throwing. It should also check that the pending intents it registers carry the immutable flag; Robolectric's shadow exposes the flags. A second check should record the service's state at the moment the manager receives `onServiceReady`. At that point `mainHandler` should be non-null and the notification buttons already bound, so a later edit cannot quietly move the call back up.